In the junk cleaner list, toggling one group's checkbox and then expanding or collapsing other groups can silently change the check state of a different group. Also, when the scan finishes, not every app's cache shows up in the list. Each group should keep its own check state, and the finished list should show every found app cache.

In getGroupView the row is reused, and mcb_cat still carries the OnCheckedChangeListener from whichever group last used that row. Calling setChecked(group.mChecked) before the new listener is attached fires the old listener, and that writes the new group's state into the old group. I want to clear the listener with setOnCheckedChangeListener(null) just before setChecked. Attaching the new listener first would not help, because then setChecked would fire the new group's own listener for no reason. The test should uncheck the temp group, expand the APK and log groups so rows get reused, and then assert that the log group's row at position 7 is still checked.

The second problem is in the step that merges the per-app scan results into group.mChildren at the end of the scan. That code changes the data but never tells the adapter, so the list can keep showing stale rows. I'll call mAdapter.notifyDataSetChanged() right after the merge and before the total size is computed. A test should install two packages that each have a cache file, let the scan run, and assert that both package entries appear in the list.